When a brush sticker is saved without a save callback, the wrapper left over from an earlier save stays in its field. That keeps the earlier caller's callback reachable. A save with no callback should hold no stale callback, so old callbacks can be released.

In both save paths of NLEBrushRuntimeImplPublic, saveStickerCallbackWrapper is assigned only when saveCallback is non-null. The comment says the wrapper is held in a field so it stays reachable from this object after the call returns. When a later call passes a null callback, the field still holds the previous wrapper. That wrapper captures the earlier caller's callback, so the callback, and probably whatever it references, cannot be collected. It may also stay tied to that later save. Whether the controller is handed the stale wrapper in that case still needs a look.

The smallest fix is to set the field to null before the null check in each path. When a callback is given, the field then gets a new wrapper exactly as it does now. When none is given, the field ends up empty. I keep the field rather than switching to a local variable, because the comment says it is held there so it stays reachable from this object after the call returns. A test should save once with a callback, then once with null, and check that saveStickerCallbackWrapper is null afterwards.